FragmentSettings passes bare magic numbers to Android APIs. Its Toast calls use a literal 1 for the duration, and the backup restore passes a literal 0 as the flags to Base64 decoding. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, long toasts and default decoding, expressed with the framework's named values. The same cleanup is happening in the other fragments.

In FragmentSettings, three Toast.makeText calls pass 1 as the duration. They are the "enter data" check, the "enter email" check and the handler's MSG_MESSAGE branch. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The restore path in the handler calls Base64.decode(resultString, 0) before writing restore.zip into the cache dir, and 0 is Base64.DEFAULT. Nothing is broken at runtime. The cost is that a reader has to know the framework values to see that these are long toasts and standard decoding. It would also be easy to "fix" a 1 into LENGTH_SHORT by mistake.

I swap each literal for the named constant with the same value: Toast.LENGTH_LONG and Base64.DEFAULT. I am not changing behaviour, so I don't switch to LENGTH_SHORT or add decode flags like NO_WRAP. Those would alter what users see or how the server's payload is parsed. Both classes are already referenced here, so no new imports should be needed, though I should confirm that. The matching work elsewhere follows the same idea: getSharedPreferences uses Context.MODE_PRIVATE instead of 0, and the other fragments need the Context import for that. There is no new logic to test. A check could confirm that the messages still show as long toasts and that restoring a known backup still decodes to the same zip bytes.